The dialog kit's tests over HomeActivity check that text helpers fill in title, message and button label, that a button runs its action and closes, and that an option without an action reaches onSelected. Two behaviours have no tests. First, a ListPreference should report a tapped option to changeListener and listener only while it is enabled, yet still close either way. Second, with customItemClicks set on a DialogBuilder, an item tap should go to onItemClick, not run the item's own action, and leave the dialog open. Pinning both down keeps later refactors from quietly breaking them.

The existing DialogKitTest cases exercise DialogFactory through a real HomeActivity under Robolectric: they build a dialog, show it, click an entry in options, and check what was recorded and whether the dialog is still showing. Nothing yet covers the enabled flag on ListPreference or the customItemClicks path on DialogBuilder. These are the two branches where a tap should not follow the default "run the action and dismiss" route, so they are the easiest to break unnoticed.

For the list I want one test that loops over enabled true and false, building a fresh ListPreference each time with a single option added via DialogFactory.addOption and keyed by the enabled value itself. I set enabled, changeListener, listener and onClose so that every callback appends to one shared list. Then a single equality check pins both which callbacks fire and their order: true, "listener", "closed" for the enabled pass, and only "closed" for the disabled one. That is tighter than separate assertions per pass. onClose probably runs from a dismiss callback posted to the main looper, so I idle it with ShadowLooper after each click. Otherwise "closed" might not be recorded before the next pass or the final assertion. This needs the ShadowLooper import.

For the custom items I build a DialogBuilder directly, add one item with key "font" and an action that records "action", set onItemClick to record the key, and turn customItemClicks on. After showing and clicking, the recorded list must be exactly "font", so the item's own action did not run. The dialog must still be showing. This needs the DialogBuilder import. The trailing numeric arguments to addOption and addItem (444 and 468) have an unclear meaning. I pass them through without relying on them. I also extend the class comment to mention both behaviours.